The pointer tracking code in `update` decodes touch events with bare numbers: 255, a shift of 8, and action codes 6 and 1. A reader cannot tell what they mean without checking the Android docs. The decoding should state its intent directly and keep behaving exactly as it does now.

`update` reads `event.getAction()`. It masks the result with 255 to get the action type and shifts it right by 8 to get the pointer index, then passes that index to `getPointerId`. When the type is 6 or 1 it clears the lifted pointer's slot, as long as the id falls inside `current`. Only a comment explains what 6 and 1 are. I plan to replace these literals with `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, `ACTION_POINTER_UP` and `ACTION_UP`. The comment then only needs to say what happens. I'm keeping the manual mask and shift rather than switching to `getActionMasked`/`getActionIndex`, so the logic stays line-for-line the same.

The constants should have the values the literals had, so behaviour shouldn't change. The bounds check on `actionPointerId` stays as it is. Other files get the same treatment, swapping literal intent strings and flags for framework constants. A test should feed a second-pointer ACTION_POINTER_UP and a plain ACTION_UP and check that the matching slot goes null and the other slot keeps its value.